The recipe detail screen still loads its step pictures through an unclear `g_2` entry point with single-letter calls, and its GIF listener uses the older callbacks (`onException`, and `onResourceReady` with a boolean cache flag). Other screens are moving to the standard `Glide` API and typed request listeners, so this screen would not build or behave consistently alongside them. Step images should keep working as before after the move: ordinary steps show a cropped picture, and GIF steps show a still frame until tapped. Tapping then shows "加载中", the button hides on success, and the icon comes back on failure.

Right now each step image goes through `g_2.a(activity).a(bigPic)…`. For a GIF step (`state` equal to "1") the chain includes an extra `.h()` so that a still frame shows first. It then sizes the image to `contentWidth` by `height` and calls an unnamed `.a()` before binding to `stepImage`. Ordinary steps use the same chain without `.h()`. The tap-to-play path calls `GlideHelper.loadImageWithListener` with a raw `RequestListener`. That listener's `onException` brings the GIF icon back, and its `onResourceReady` hides `gifButtonRef`. Both return false, so the target still handles display.

Other screens now call `Glide.with(...)` with `asBitmap`, `override`, `centerCrop` and `submit`. Their listeners are typed `RequestListener<Drawable>` with `onLoadFailed(GlideException, …)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. So this file has to match that API. I read `.h()` as the still-frame request and the trailing `.a()` as a center crop, which is how the same chain is translated in the recipe card screen. I will write `Glide.with(activity).asBitmap().load(bigPic).override(contentWidth, height).centerCrop().into(stepImage)`. Note that `asBitmap()` must come before `load()` here, unlike the old ordering. The plain branch is the same chain without `asBitmap()`. I am keeping the old call pattern instead of routing these two loads through `GlideHelper`, so sizing and cropping stay exactly as they are.

For the listener I am switching to the typed interface and renaming `onException` to `onLoadFailed`. The fourth argument of `onResourceReady` becomes a `DataSource`; nothing reads it, so its old name can stay. The bodies stay as they are, including the `return false` that lets the target draw the image. I need imports for `Glide`, `GlideException` and `DataSource`. I also need to check that `Drawable` resolves in this file. `GlideHelper.loadImageWithListener` probably takes `RequestListener<Drawable>` already, given the other callers, but that still needs a look.

To test this, I want to confirm the following. A GIF step first shows a still, cropped frame at the reserved size. Tapping it swaps in the animated image and hides the button. If the load fails, the icon comes back so the user can try again. A non-GIF step shows a cropped image at `contentWidth` by `height`.